The home-screen classes in app.home import runtime types from packages that do not exist in the project's dependencies: base.Unit, functions.Action2, intrinsics.CoroutineState, results.ResultChecks and similar. They need to compile against the real Kotlin standard library, Kotlin coroutines and Compose runtime types. This lets the module build and the VPN-state checks run unchanged.

VpnDisconnectedCheck is a SuspendLambda that implements Action2. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, then returns whether the stored state equals VpnManager.State.Disconnected. None of those package names match a real library, so the class cannot link against the Kotlin runtime that actually runs it. The types it needs are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons and ResultKt.throwOnFailure. I am swapping the imports and the implemented interface to those. Only the references change. The Disconnected-only comparison stays exactly as it is, so Stopping and Connecting still yield false.

The same mapping has to be applied across the sibling classes so the package is consistent. CoroutineScope moves to kotlinx.coroutines, MutableState and Composer move to androidx.compose.runtime, and StringChecks.isBlank becomes StringsKt.isBlank. Composer.isSkipping becomes getSkipping, which is the real getter name. A test should confirm the check returns true only for Disconnected and false for every other state.